Across the Robolectric test suite, every test class that taps a view repeats the same two steps: perform the click, then idle the main looper, because the ButterKnife-bound click handlers are debounced and re-enabled only once the main looper runs. Some classes wrap this in their own private click helper with slightly different signatures. Others inline it. The duplication is easy to get wrong, since forgetting the idle makes a second tap silently do nothing. One shared way to tap a view in tests is wanted, so every test clicks the same way.

Right now MaintenanceQueryActivityTest has its own private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). TipActivityTest has an almost identical package-private copy. NaviActivityTest's version takes the activity and a view id instead. OnePageIndexActivityTest, VideoSellCarActivityTest's pick helper and the payment tap in MaintenanceQueryActivityTest write out the two lines inline. Every copy has the same purpose: ButterKnife debounces taps, so a click after another one is ignored until the main looper runs and re-enables it.

Most of these classes already lean on TestSupport for waitFor, so that is where a single click(View) should live. I'll have it perform the click and idle the main looper, and then replace every private helper and inline pair with TestSupport.click. The other choice would be for the tests to reuse TipActivityTest's helper, since it isn't private. But that would tie unrelated tests to one another, and the helper's comment already names ButterKnife. That makes it a support concern, not something belonging to one test. NaviActivityTest's (activity, id) shape is also easy to express as TestSupport.click(activity.findViewById(id)), so one View-taking signature covers every caller. That includes the dialog button in NaviActivityTest and the pay button built from a separate CommonPayActivity.

The consecutive-tap cases matter most. In MaintenanceQueryActivityTest, linCheck and querySubmit are tapped back to back twice. The first pass expects the "请同意用户协议" dialog and the second expects FlashLoginActivity to be started for result. Without the idle between taps, the later ones would be dropped. The shared helper has to keep exactly the same ordering, click first and then idle. It should not idle beforehand, because idling first would leave the debounce active after the click.

Once the helpers go, MaintenanceQueryActivityTest no longer refers to Looper anywhere, so its android.os.Looper import goes. The same holds for OnePageIndexActivityTest, which also needs a new import of support.TestSupport. VideoSellCarActivityTest still idles the looper after receiveResult, so it keeps its import. In NaviActivityTest I'll check whether Looper is still used elsewhere before I touch its imports. TipActivityTest's static click may have callers in other test classes, and I need to move those to TestSupport too.

There's no new production behaviour here, so the existing tests are the check. They should pass unchanged, and the assertions that depend on repeated taps, the toast texts, the agreement dialog and the started activities, show that the shared helper still releases the debounce between clicks.